When the Effects tab takes the effects off several pictures at once and the user then undoes, every picture gets back the first picture's effect rather than its own. For example, a negative picture and a blurred picture both come back as negatives. Undo should return each picture to exactly the filter chain it had before. A regression test should cover this, so that removing effects from a multi-picture selection can be undone safely.

In the per-member branch of SetImageFilterAction.doWork, the action saves only one chain before applying the new filters. The first time it runs, it clones the first member's filters into oldfilters, and the undo path then calls member.setImageFilter(oldfilters) for every changed object. With a mixed selection, every picture therefore ends up with the first picture's chain. The global branch has a related problem. Its copyOld flag starts true and is cleared when oldfilters is first created, so on a first run the old global values are never copied. I'll flip that logic while I'm in this method.

I'll keep oldfilters as it is, because it still holds the first member's chain and other code may depend on that. Next to it I'll add a per-member array, oldMemberFilters, with one cloned chain for each changed object. It is filled only when it is still null, following the same rule oldfilters uses, so a redo doesn't overwrite the captured old state with the new filters. Undo then restores oldMemberFilters[i] to member i. Cloning matters here, because the members' own filter objects could otherwise be shared or mutated later. When edits merge, concatenateAfter already copies oldfilters from the earlier action. It must also copy the new array, or a merged action would undo to the intermediate state.

The test in PictureEditUndoTest builds two painted pictures, one with a Negative filter and one with a Blur. It runs a non-global SetImageFilterAction with an empty filter array over both, then undoes. It checks that each picture's first filter is again of its own type. Under the current code the blurred picture would come back with a Negative filter.